Null checks in the ads media source factory call the Kotlin runtime's null-check helpers by their long names, while the rest of the codebase is moving to a single project-owned helper for the same checks. Having two entry points for one behaviour is confusing and makes future changes to null-check handling harder. This factory's call sites should go through the project's shared helper, consistent with the other classes. Nothing observable may change: the same values are checked, with the same message strings, and a null still fails in the same way as before.

The factory checks its inputs in several places. setLoadErrorHandlingPolicy, setDrmSessionManagerProvider and createMediaSource each check their argument with Intrinsics.checkNotNullParameter. The result of mediaSourceFactory.createMediaSource(mediaItem) is checked with Intrinsics.checkNotNullExpressionValue. In the ads-loader branch, the context, playerAdapter and exoPlayer pulled from the PlayerAdsLoaderProvider are checked, and so are the mediaId, the content uri and the ad tag uri before they go into the ImmutableList that forms the ad media transfer id. Every call passes a descriptive string such as "mediaItem", "$context" or "mediaItem.localConfiguration!!.uri".

The problem is consistency, not correctness. Other classes are being moved onto the project's Intrinsics wrapper, and this file still uses the long method names. The wrapper is being given two static methods, f and e. f delegates to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and e delegates to checkNotNullExpressionValue. The names are terse and their meaning is unclear from the name alone, but the delegation is exact. So I map every checkNotNullParameter call to f and every checkNotNullExpressionValue call to e, and keep each argument and message string exactly as it is.

I could instead call kotlin.jvm.internal.Intrinsics directly with full qualification. That avoids the wrapper, but it keeps the split this work is meant to remove. Some sibling files call se.i_2.f and se.i_2.e, which is another route whose origin is unclear to me. I should check that se.i_2 delegates the same way before I treat the two as equivalent. For this file, the unqualified Intrinsics that NowBinder and TimeBackgroundBinder also use is the natural choice. The imports still need a look to confirm they resolve to that internal Intrinsics class.

I have to keep the two kinds of check apart. Parameter checks and expression-value checks produce different failure messages in the Kotlin runtime, so swapping f and e at any site would change the text a user sees on a null. The message strings carry odd characters: a leading dollar sign on the captured-variable names and "!!" in the uri expression. Those must stay byte-for-byte the same. In the ads-loader block, order matters too. context is checked before playerAdapter is read, and playerAdapter is checked before exoPlayer. I keep that order so the first failing value is the same one as before. The odd extra indentation in setLoadErrorHandlingPolicy is cosmetic, and I leave it alone.

Outside this file, the wrapper needs the two new delegating methods. Every other caller of the long names has to be converted the same way, across the binders, adapters, presenters, providers and Utils, including calls where the message is itself a parameter, such as resolveService and buildSizedString. Existing wrapper methods such as throwUninitializedPropertyAccessException remain untouched.

A test should pin down that behaviour is preserved. Passing null to setLoadErrorHandlingPolicy, setDrmSessionManagerProvider and createMediaSource should still fail, with a message that names the parameter. A delegate factory that returns null from createMediaSource should fail with a message containing "mediaSourceFactory.createMediaSource(mediaItem)". A non-null happy path through the ads branch should still build the transfer id from mediaId, uri and adTagUri in that order.